The data-diri account screen's view-model store provider depends on opaque helper names like x0_2.d, mb.Lazy, vb.Function0 and wb.Intrinsics.e. These say nothing about what they do, which makes the code hard to read and maintain. It should use the standard Kotlin and AndroidX types, with behaviour unchanged.

ViewModelStoreProvider is a Lambda implementing Function0. Its invoke pulls the owner out of ownerLazy through x0_2.d, asks that owner for its ViewModelStore, and checks the store with Intrinsics.e under the message "owner.viewModelStore". The owner comes from the lazy, so every call resolves to the same owner. The sibling providers for the factory and creation extras use the same x0_2.d pattern on their ownerLazy. As far as I can tell, x0_2.d only reads the lazy's value and treats it as a ViewModelStoreOwner.

I'll write that step out directly: call ownerLazy.getValue() and cast the result to ViewModelStoreOwner. That makes the intent obvious without routing through the unclear helper. The imports also move to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, and the null check becomes checkNotNullExpressionValue with the same message. The factory and extras providers and the fragments need the same renames, so everything in the package agrees on the types.

A test should confirm two things. Repeated invocations return the same store from a single owner. A null store still fails the check.